Each test class resets, in its own setup, whichever of the app's static fields it happens to know about, so the new-process state differs from test to test. Tests can pass or fail depending on run order. Every test should start from the same clean state a fresh app process would have.

Right now SearchAndDeleteTest's @Before resets SongsFragment.isDbUpdating and SearchActivity.isDbUpdating before installing the media store. PlaybackTest, QueueAndPlaylistTest, EqualizerTest and LibraryTest each do something similar for their own list of statics: mMusicService, songsQueueFragment, equalizerFragment, lastClickTime, and Picasso's singleton. Statics that no test happens to list, such as the isDbUpdating flags of the album and artist activities or WidgetProviderCard.isShuffle, leak from one test into the next. I want a single newProcess() in MusicFixture that resets all of them, including stopping the previous Picasso. launch() will call it, so every test that launches the app starts clean. That means this setup drops its two resets and the SongsFragment import.

The catch is a test that never calls launch(). QueueAndPlaylistTest has two of these, and they will need to call newProcess() explicitly. This file's tests probably all go through launch(), but I should check that. Statics that PulseApplication's onCreate sets must be left alone. A useful check is that running the suites in different orders gives the same results.